Compose screens across the app set their content through several differently named theme helpers: setComposeContent, setThemeContent and setThemedContent. Because of that, it is unclear which theme each surface actually gets. We want every Compose screen, including the recommendation rows in the sale-page category list, to be rendered under one shared Material 3 theme whose primary colour is the shop's main colour.

The sale-page category view holders call composeView.setComposeContent in three places: the A-row recommendation, the second row that uses an 18 size medium-weight title, and the placeholder that is set to dispose with the view tree lifecycle. ProductReelsActivity uses setThemeContent, and the streaming web activity uses setThemedContent. Three names for one job means the theme wrapping can probably drift from screen to screen. I am adding one theme file that defines a private NyTheme. It is MaterialTheme with lightColorScheme, and its primary is ComposeCmsColor.current.themeColor(). The file also exposes setNyThemeContent on both ComponentActivity and ComposeView, which covers activities and view holders under a single name. This is better than keeping one of the old helpers and aliasing the others, because that would leave the split visible.

In this file the change is only the import and the three call sites. The composition strategy and the early returns stay as they are. The old helpers may still have callers in files not covered here, so I need to check that before deleting them. A test should render a recommendation row and assert that MaterialTheme's primary colour equals the CMS theme colour.